The PGF tracing code (PGFTracer, PGFSpan) gets its OpenTracing microsecond timestamps from an extension imported from the android io tracing package. We want the pgfoundation tracing code to stop depending on that Android-side helper and derive the value from AbsoluteDateTime directly. Span start, finish and log times must stay in epoch microseconds.

Right now PGFTracer builds each span with withStartTimestamp(startTime.microseconds), and PGFSpan calls span.finish and span.log with timestamp.microseconds. The `microseconds` extension comes from getMicroseconds in com.ixlebex.android.io.tracing, so this foundation code is coupled to an Android IO module just to convert a time. AbsoluteDateTime already exposes unixMillis(), and OpenTracing wants epoch microseconds. So I'll compute unixMillis() * 1000 at each call site and drop the import. I considered keeping a shared extension under a new name, but three trivial call sites don't justify one.

The catch is precision. Multiplying milliseconds by 1000 always gives whole-millisecond values, so any sub-millisecond part the old helper may have carried is lost. I should check how getMicroseconds computes its result. For tracing this is probably acceptable. The product fits easily in a Long. The other callers of getMicroseconds still need a look. A test should check that start, finish and log timestamps equal unixMillis() times 1000 for a known AbsoluteDateTime.